The device settings view model calls its network helpers through extension functions with unclear names carrying a trailing "1": unBindDev1, updateDevNote1, unbindDevice1 and updateRoom1. The suffix tells a reader nothing and makes these calls look like leftover duplicates or temporary variants. We want the helpers named so that a reader can tell they are request wrappers, with the call sites in the settings view model updated to match. Behaviour must stay exactly the same.

Today TuyaDeviceSettingViewModel passes four suspend extension functions into its request helper. unBindDev1 sends the "unBind" action through apiService.devicePath. updateDevNote1 sends "updataNote" the same way, and that misspelled string has to stay as it is. unbindDevice1 posts a caller-built RequestBody to smartBedUnBind. updateRoom1 calls deviceMoveRoom with "shift" and applies !!, so it throws if the result is null. The only problem is naming: the numeric suffix carries no meaning. I am renaming each one with a "Request" suffix: unBindDevRequest, updateDevNoteRequest, unbindDeviceRequest and updateRoomRequest.

This is a pure rename. The definitions live in their own files and get the new names there. In this view model, four call sites change: the unbind-by-params flow, the note update, the body-based unbind, and the room move. The lambdas and failure handlers around them stay as they are, including the false flag and the EventBus posts. Two of the helpers, unBindDev and unbindDevice, differ only by case and three letters and mean different things. Adding the same suffix to both keeps them distinct, though they are still easy to confuse, so I have to make sure each call site points to the right one. I need to search the project for any other callers of the old names, because any I miss will fail to compile.

No behaviour changes, so a test only has to confirm that each flow still reaches the same apiService method with the same action string and arguments. In particular, the note update must still send "updataNote", and the room move must still throw on a null response.